The alert detail screen (WarningInformationFragment) still calls unclear short-named helpers. It extends a generic BaseFragment, calls X on the support action bar, calls n3 on the summary string, and builds the detail pattern with v_2 and its o method. These names say nothing about intent, and they tie the screen to helpers that other screens are dropping. The screen should use the project's Hilt fragment base and the standard Kotlin and Android calls. Behaviour must not change: the toolbar still shows the up arrow, the "Accu" summary check works as before, and the detail text is stripped the same way.

Today the fragment extends BaseFragment and imports be.n3 and be.v_2. In onViewCreated's try block it sets the toolbar as the support action bar and calls X(true) on it, which I read as enabling home-as-up. It checks the area summary with n3("Accu", false), which reads as a contains check with an ignore-case flag. It removes a tag-like pattern from the detail text by creating v_2 with a pattern and calling o(detail, ""), which reads as a regex replace. The other fragments I'm touching get the same kind of cleanup: X becomes setDisplayHomeAsUpEnabled, k becomes observe, and AppCompatResources.b becomes getDrawable. I'm applying the same mapping here.

I'll make the fragment extend HiltFragmentBase, which now extends app.base.ActivityAwareFragment, instead of BaseFragment. That keeps getAppCompatActivity() available, but I still need to confirm that HiltFragmentBase provides it along with every abstract member this class overrides. Then X becomes setDisplayHomeAsUpEnabled(true), n3 becomes String.contains("Accu", false), and v_2 with o becomes Regex(...).replace(detail, ""). With ignoreCase false, the "Accu" match stays case-sensitive, as I'm assuming n3 was. I'm keeping the regex literal exactly as it is, escaped quotes included, so stripping behaves the same. Changing that pattern would be a separate fix, not part of a rename. Once nothing uses the be imports, they go.

Edge cases stay as they are: a null or empty detail still hides alertDesc, an empty result after replace still hides it, and only the exact opaque yellow colour gets substituted. A test should check three things. The toolbar shows the up affordance. A summary containing "Accu" is handled as before, while one with only "accu" in lowercase is not. A detail made entirely of matched text leaves the description hidden.